The Facebook sign-in mutation still implements the operation interface raw, with one-letter methods (a, b, c, d, e) that are hard to read and leave the result untyped. Callers get Object back from the data adapter and must cast, so handing it another operation's Data fails only at runtime with a ClassCastException. The sibling operations are moving to the typed interface with descriptive method names. This mutation should match them: typed Data and Variables, readable method names, and the same request and response behaviour. Otherwise it no longer fits the shared contract.

Today ContinueWithFacebookMutation implements Mutation with no type parameters. Its contract methods have single-letter names whose meaning is unclear without tracing callers: e() returns OPERATION_ID, a() returns OPERATION_DEFINITION, c() returns the DataMapper, d() returns OPERATION_NAME and b() returns the variables. There is also a bridge a(Operation.Data) that casts its argument to this class's Data and forwards it to adaptData. The nested pieces follow the same pattern. InputVariables exposes a() and b(). The marshallers override a(ResponseWriter). Each mapper except FragmentsMapper carries an @Override a(ResponseReader) that only calls map(reader). Reader and writer calls are all overloads of a, and Utils.a does the null checks.

The cause is that the interface is used raw. With no type arguments, the adapter can only accept Operation.Data and return Object, so a cast inside the class is unavoidable. The other operations are being moved to the typed interface with descriptive names. FavoriteCarpoolersQuery and ConnectToFacebookMutation already declare their type arguments, and UpdatePhoneNumberMutation is being moved the same way. If this class stays on the old shape it will probably stop compiling against the updated interface, and it is the odd one out either way.

I will declare the class as Mutation<Data, Data, Operation.Variables>, with both data slots pointing at its own nested Data, and rename each method to its role: operationId, queryDocument, name, variables, responseFieldMapper and wrapData. The old adaptData becomes wrapData taking Data, and the casting bridge goes away. With the type arguments in place, the compiler rejects another operation's Data instead of a ClassCastException at runtime. I considered keeping the bridge beside the typed method as a compatibility shim, but that keeps the cast alive, and none of the sibling classes do it.

For the mappers I drop the forwarding a(ResponseReader) overrides and keep map as the single implementation. This probably requires map to be the interface method now, which I still need to confirm against ResponseFieldMapper. The other renames are mechanical but have to match exactly. Reader calls become readString, readObject and readConditional. Writer calls become writeString and writeObject. The callbacks become read, marshal, forString, forObject, forFragment, and put and build on UnmodifiableMapBuilder. Null checks become Utils.checkNotNull with the messages unchanged. The input variable is written with writeString because it is a String. The nested argument map stays the same: input wraps access_token, which refers to the variable named input. The nullable flag on continueWithFacebook stays true.

Some behaviour has to survive as is. The constructor and Builder.build() still reject a null input with "input == null". ContinueWithFacebookPayload still requires both __typename and user. The Data marshaller still writes null when continueWithFacebook is absent. FragmentsMapper still checks the conditional type against UserFragment.POSSIBLE_TYPES, and it still fails with "userFragment == null" when the type does not match. The variables map is still returned through an unmodifiable view. Callers elsewhere that use the single-letter names, or that pass Operation.Data into the old adapter, will need updating; I still need to search for them.

A test should check the following. operationId, queryDocument and name().name() return OPERATION_ID, OPERATION_DEFINITION and "ContinueWithFacebook". variables().valueMap() contains the input and rejects changes. Marshalling the variables writes a string under "input". Mapping a response that has a User typename produces a Data whose payload exposes the UserFragment. A null continueWithFacebook maps to and marshals back as null. A payload without a user fails in the mapper. Building without an input fails with "input == null".